The splash screen class has misspelled member names: the fade-out animation field and the readiness flag are spelled in ways that read like typos, and the handler's doc comment repeats the typo. This makes the code harder to read and search. Please correct the spellings so the names say what they mean. Splash timing, the readiness check and the animation behaviour must not change.

In CAppSplash, the fade-out animation loaded from R.anim._alpha_gone is held in a field called animatinoGone. The readiness flag is called staus. The splash handler checks that flag: when a STOPSPLASH message arrives, it calls goNext() only if the flag equals 1, and otherwise it checks again after SPLASHTIME. Initialisation sets the flag to 1 after initDB() and after the animation loads. Both names are simple misspellings. The handler's Javadoc also says "staus", so the comment and the code share the mistake.

This is a pure rename to animationGone and status. I rename each declaration and every use of it: the loadAnimation assignment, the setAnimationListener call, the status = 1 assignment, the CAppSplash.this.status == 1 comparison, and the Javadoc text. Both fields are private, so nothing outside the class should depend on the old names. I still need to search the rest of this file for any other reference to either name that I haven't touched. No test checks this directly. The check is that the class compiles, and that the splash screen still moves on once ready, with the fade animation still attached.